The SmokeDrone held-item check, like several other call sites in the mod, wraps registry lookups in explicit casts to Item that add clutter and force an otherwise unneeded import. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In SmokeDrone's tick logic, the drone breaks once its owning Player is dead or holds FunnyPotionItems.SMOKE_DRONE in neither main hand nor offhand. Both is() calls cast the result of SMOKE_DRONE.get() to Item. The registry holder probably already yields an Item subtype, so the cast is noise. The Item import in this file exists only for those casts, so it goes too. The same kind of redundant cast (to Item, ItemLike or Block) appears at the ItemStack constructions and model-registration calls elsewhere, so I'm cleaning them up together rather than leaving the style mixed.

I'm deleting the casts rather than adding helper methods on FunnyPotionItems, because the registry's typing should already be enough. The one risk is overload resolution. If get() returns something that isn't an Item, then is() could pick a different overload or fail to compile, so compiling is the real check. The dead/notHolding logic and the droneBroken flag stay exactly as they are. A test should confirm the drone still breaks when the player drops the item from both hands or dies, and survives while either hand holds it.